When there are no chapters, the surah list screen breaks: the list cannot show an empty adapter. A download icon that was disabled while a download ran also stays disabled once the row goes back to the download state. An empty list should show no rows, and a reset download icon should be tappable again.

Right now MyAdapter gives each position its own view type, so getViewTypeCount returns getCount(). With zero chapters that is zero, and a ListView needs at least one view type, so setting an empty adapter fails. I keep the one-type-per-position scheme, because the comment relies on it to guarantee that a recycled convertView belongs to the same position. I only clamp the count to at least one with Math.max. In bind, the branch that restores the download icon sets the image and visibility but never re-enables the view. Something probably disables it during a download, though I still need to confirm where. So I add setEnabled(true) there.

In ListenTest, the existing test that binds a row without a local file should also assert that ivDownIcon is enabled. I also add a test that sets a MyAdapter with an empty ArrayList of Surja on lvSurahs and checks that the count is 0 without a crash.